QueryGoodsInfoDialog's public entry points, createFragment and show, and its public fields take parameters typed with unclear short names (`c.n.a.l_2`, `y<...>`). Callers holding an ordinary androidx FragmentManager and androidx MutableLiveData cannot pass them in, and the sibling goods and express dialogs have the same problem. The dialog should accept the standard androidx fragment manager and lifecycle live-data types. Its behaviour must stay the same: an existing instance is still reused, fields are still overwritten, and show is still called only when the fragment is not yet added.

Right now QueryGoodsInfoDialog imports `c.p.y` and uses it as the generic holder for its four public data fields: articleTypeStrings, expressTypeStrings, articleTypes and expressTypes. createFragment takes a `c.n.a.l_2` manager and calls `A()` on it to get the fragment list. It then walks that list and reuses the first entry whose class is exactly QueryGoodsInfoDialog, so subclasses are not matched. show takes the same manager type and four `y<...>` holders. From the way they are used, `y` plays the role of a mutable live-data holder and `A()` returns the fragments list. That is probably why the dialogs cannot accept the standard androidx objects the rest of the screen produces.

The fix is to type everything against the real androidx API. The fields and the show parameters become `MutableLiveData`, the manager becomes `androidx.fragment.app.FragmentManager`, and the fragment lookup calls `getFragments()`. I am keeping `MutableLiveData` rather than widening to `LiveData`. The fields keep the same mutable role they had, and callers that already hand over a MutableLiveData need no cast. I am also not adding an adapter around the old types. That would keep the unclear names alive and would not help callers that only hold androidx objects. I write FragmentManager fully qualified to match how the sibling dialogs declare it.

Behaviour stays put. The null-and-empty guard on the fragment list remains, as does the exact `getClass() ==` comparison, so a subclass instance in the manager is still not reused. The comments about overwriting fields on a reused instance and calling show only when the fragment is not added still hold. ExpressSpecialInfoDialog, ExpressInfoDialog and GoodsInfoDialog need the same change to their fields and show signatures. The freight query presenter also moves to `androidx.lifecycle.MutableLiveData` and the `rx` packages. Every call site of these show methods still needs a look, to confirm it passes androidx instances.

A test should check four things. createFragment returns the existing instance when one of exactly this class is already in the FragmentManager. It returns a fresh one when the list is empty or holds only a subclass. After show, the four MutableLiveData fields are the very objects passed in. show does not add the fragment a second time when it is already added.